The pull-to-refresh code in the discover recommend fragment is hard to follow because its state fields have numbered names. Two margin animators are called 1 and 2 and the last pull distance is "distance 2", so a reader cannot tell which animator does the release, which does the collapse, or what the distance means. One listener's lambda parameter is named almost the same as one of those fields. I want the fields and that parameter renamed to say what they are, and the comments updated to match, with no change in how the refresh view behaves.

The fragment moves `mAdapter.refreshView` by changing its `topMargin`. While the finger moves, the margin trails the pull at `REFRESH_SCALE`, which is 0.65 of `dy`. The result is stored in `mDistance2`. On release it is compared with a threshold `height` derived from `TOP_OFFSET`. At or below the threshold the view springs back to 0. Above it, the view either holds at the offset and refreshes or, when offline, collapses. `mAnimator1` runs the release animation from the current margin to `height`. `mAnimator2` is created in the close path and runs from the current margin to 0. The move handler returns early while either animator is running, so a finger never competes with an animation for `topMargin`.

The problem is only one of naming. "1" and "2" carry no meaning. The reader has to trace each assignment to learn that the first is the release animator and the second is the close animator. `mDistance2` suggests a second distance that does not exist; it is just the scaled pull distance. The offline bounce listener names its lambda parameter `animator2`. That reads as if it refers to `mAnimator2`, but it is really the local bounce animator passed to its own update callback. The comments already explain the behavior in prose, yet they have to name `mAnimator1` and `mAnimator2`, which keeps the confusion going.

I will rename `mAnimator1` to `mReleaseAnimator`, `mAnimator2` to `mCloseAnimator`, and `mDistance2` to `mPullDistance`, and the bounce lambda's parameter to `animation`. I could have merged the two animators into one field, since they drive the same margin and the offline path already avoids running both. That would change behavior, though. The close path returns early when `topMargin` is 0 and keeps its previous instance. The move guard checks the two separately. Release and close can be triggered from different places. A merge would need its own reasoning and testing. A rename keeps every comparison, early return and listener exactly as it is.

Some details must survive untouched. In the close path, when `topMargin == 0`, no animator is created and `mCloseAnimator` keeps its old instance; the comment there should name the new field. In the release path, the offline branch sets `height` so that `topMargin == height` and returns. This leaves the collapse to the close animator that was just started. That comment names both animators and needs both new names. The `//动画没执行完` note on the move guard stays as it is. The other update lambdas keep their `animator` parameter. It does not clash with any field once the fields are renamed.

The fields are private to the class, so every reference to them is inside this file. The compiler will catch any reference I miss. Still, I will search the comments for the old names so that no prose points to a field that no longer exists. No public API, resource or layout changes.

A test should confirm that behavior is unchanged. A pull whose scaled distance is at or below the threshold should return the margin to 0. A longer pull while connected should settle at the offset. A longer pull offline should collapse through the close animator only. The offline bounce should still go from 0 to `TOP_OFFSET` dp and back. Move events arriving while either animator runs should be consumed without changing the margin.